On the temperature conversion screen, two things go wrong. If a user starts typing a negative value and the field briefly holds just "-", reading the input fails with a number-format error and the app can crash. Also, after the screen is paused and resumed, the unit buttons snap back to Fahrenheit highlighted, even though the unit chosen before the pause (Kelvin, say) is still the one in use. Input that is not yet a number should simply leave the last value alone. The highlighted unit button should always match the unit actually in use.

Today getCelsius in TempConvertFragment skips only empty text. Anything else goes straight into Double.valueOf inside the switch on mTempType. A lone "-" is the first thing a user types for a negative temperature, and it throws NumberFormatException, which nothing catches. The doc comment even says non-empty text "must parse as a double", but typing does not respect that. Separately, the view setup always calls mFahrenheitBtn.setSelected(true) and never selects the other three buttons. When the view is rebuilt, the highlight says Fahrenheit while mTempType may still be 1, 2 or 3. The UI then disagrees with how the input is read.

For parsing, I could try to recognise partial input up front by checking for "-", ".", "-." and so on. Wrapping the switch in a try/catch for NumberFormatException and doing nothing in the handler is simpler and covers every partial form. It matches the existing rule that empty text leaves mFahrenheit as it was. I'll update the doc comment to say that not-yet-numeric text is treated like empty text. For the buttons, each of the four calls setSelected(mTempType == n) with n from 0 to 3. Exactly one is highlighted, and it is derived from the state rather than hard-coded.

HeatIndexFragment and WindChillFragment repeat the same patterns, so they need the same fix. That covers their Fahrenheit/Celsius selection and the wind-unit buttons, their getFahrenheit and getMph parsing, and the range check in HeatIndexFragment that parses both temperature and humidity directly. There, bad text should return early, just as it would for empty text.

The tests should pause and resume the activity through an ActivityController after choosing Kelvin or Celsius. They should then assert that the chosen button is selected and Fahrenheit is not. Typing "-" (and "." in the wind field) and pressing convert should not crash, and the previously shown result should stay the same.